The parameter `currentSide0` in `UIFacade.getScanWrongCardMessage` has an unclear trailing "0". It makes readers wonder whether the side is zero-based or whether it differs from the `currentSide` used elsewhere. Rename it to a clear name so the method reads cleanly. Behaviour must not change.

`getScanWrongCardMessage` takes a document type and an int side. It builds a key from "msg_wrong_card", the doc type and the side, and looks up a chameleon string with `R.string.zdoc_wrong_document_title` as the default. If the result is empty, it falls back to `getScanNoCardMessage` with the same doc type and side. The only problem is the parameter name `currentSide0`. The "0" suffix has no evident meaning, since the value goes straight into `generateKey` and `getScanNoCardMessage` without any offset. I'll call it `currentSide`.

This is a pure local rename. The parameter's three uses are the signature, the `generateKey` call and the fallback call, and all three must change together. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Existing tests for the wrong-card text and its empty-text fallback to the no-card message should still pass unchanged.